The camera media detail contract names its "save downloaded file to the local database" operation with a misspelling ("inster"), on both the presenter and model interfaces. It should be spelled correctly everywhere it is declared, implemented and called, so the API reads clearly and is easy to search for.

The CameraMediaDetailContract declares insterToDb(ThumbFileBean) twice. On CameraDetailPresenter it returns void. On CameraMediaDetailModel it returns Observable<Boolean>. The model implementation persists a downloaded file to the local database. The presenter forwards to the model. The details activity calls the presenter once the download finishes. The name is only a typo, and I don't want it spreading further. I'm renaming it rather than adding a correctly spelled alias next to it. An alias would leave two names for the same operation, and nothing outside these classes should depend on the old one.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. That means the @Override in CameraMediaDetailModel, the @Override in CameraMediaDetailPresenter and its internal call to mIModel, and the onFinish callback in CameraMediaDetailsActivity. Signatures, return types and behaviour stay the same. A project-wide search for "inster" should come back empty afterwards. Reflection or string-based references are unlikely, but I'll check for them. Compiling is the real check here. An existing download-then-save flow test, if there is one, should still pass unchanged.